The hot-search screen works, but its field names say the opposite of what they hold. storeResults holds goods, goodsResults holds stores, firstLoad really means "store tab selected", and a geo-zone id is passed in as "longitude". The code should name things for what they are, so it can be maintained safely, with no change in behaviour.

Today HotSearchThread puts the "goods" list into storeResults and the "store" list into goodsResults. The handler then builds goodsAdapter from storeResults and storeAdapter from goodsResults, so the two swaps cancel out. The click listeners cross over the same way: GoodsItemClickListener2 reads storeResults, and StoreItemClickListener3 reads goodsResults. firstLoad is set to true on the store tab and false on the goods tab, so it is really a tab flag. Anyone who "fixes" one side alone breaks the screen. I rename the fields to hotGoods and hotStores, the flag to storeTabSelected, and the thread's parameter to geoZoneId. I rename the two listeners after what they open.

Because the listener classes effectively trade bodies, I still need to check where TabSearchActivity attaches them. HotGoodsClickListener must go on goodsGrid and HotStoreClickListener on storeGrid. The field declarations in the activity must change along with them. A test should check three things: the goods grid shows the goods labels, tapping one opens the goods search with that label, and the tab colours still follow the selected tab.